The Cache class leaks database cursors. When it looks up a cached result, whether a fresh hit or a fallback lookup, it closes the database but leaves the cursor open on every return path. Repeated lookups pile up open cursors. Every lookup should release its cursor.

Today, in Cache, the lookup gets a cursor from cached.getRecordsByTime(url, maxAge). If getCount() is above zero, it reads the "result" column, closes cached and returns, and the cursor is never closed. A comment even says so. When nothing is found, the cursor is dropped and the method goes on. The later fallback branches that use cursor1 have the same flaw on both the hit path and the null path. The cause is plain: each return closes only the database helper. The cursor is probably a SQLite Cursor, and leaving it open holds native resources until the object is finalized.

I'll close each cursor right after reading the string and before cached.close(), on both the found and not-found paths. I'll also remove the stale comment. A try/finally would be tidier, but the method already has many early returns written in this style, so explicit closes keep the change small. I still need to check the other callers of getRecordsByTime for the same leak. A test should confirm that every branch, hit or miss, leaves its cursor closed.